The RVC manager works, but parts of it are noisier than they need to be, and that makes it harder to review. The constructors store the result of the service lookup in a throwaway boolean. The property-change callback casts the value to an object array twice. The reconnect code spells out the fully qualified Android handler type in several places. I want these tidied so the class reads cleanly and matches the style of the sibling managers, which are getting the same treatment. Behaviour must not change, including logging, retry timing and the failure paths.

Both SvRvcManager constructors call getService(), store the result in a local boolean also named getService, and then log "getService failed" when it is false. The local adds nothing, and it shares the method's name, which reads confusingly. In the property listener's onChangeEvent, the value from carPropertyValue.getValue() is cast to Object[] and then cast to Object[] again. The existing comment already says a non-array value throws ClassCastException at that point. The reconnect logic writes out android.os.Handler in getService's two branches (the one that posts MSG_RECONNECT after 1000 ms and the one that removes it), and again in RvcServiceHandlerDelegate's field, getter, constructor and the anonymous subclass. That is verbose, and the rest of the codebase uses the short Handler name.

These are all readability issues, not bugs. I plan to test the getService() call directly in the if, keep a single cast, and use the simple Handler name throughout. I am not going to restructure the retry flow or the looper fallback in the delegate. The goal is a change that is obviously behaviour-preserving, and anything larger would mix a cleanup with a redesign. One cast gives exactly the same runtime check as two, so the ClassCastException the comment warns about still happens in the same place, and the null or empty guard is untouched. Switching to the short name only works if android.os.Handler is imported and no other Handler type is in scope in this file. I still need to check the imports and add the import if it is missing, or the file will not compile.

The sibling files get matching tidying. SvGestureManager switches on msg.what directly instead of going through a local. SvRvcManagerVL returns its named result constant instead of a local zero, and maps the boolean from getRvcStatus onto Rvc_Status ordinals instead of bare 0 and 1. That last mapping only keeps behaviour if RVC_IN's ordinal is 0, RVC_OUT's is 1, and RECULT_OK equals 0. I still need to confirm that against the enum and the constant's definition before relying on it.

Tests should pin down the unchanged behaviour. When the binder is missing, getService() returns false, the constructor logs the failure, and MSG_RECONNECT is queued once with a 1000 ms delay. On a successful connection, any pending MSG_RECONNECT is removed. onChangeEvent drops null or empty arrays before they reach the listener, and still throws ClassCastException for a non-array value. For the VL subclass, a test should assert the exact integers that setRvcStatus and getRvcStatus returned before.